The case setting read from the table.method and table.column system properties is stored as the bare numbers 1 and 2. A reader cannot tell that 1 means lowercase and 2 means uppercase. The code should say what each value means, so the lowercase/uppercase handling is easier to follow and harder to get wrong.

In TableLayout's setup, the table.method and table.column properties are read with an empty default. "lower" sets methodType or columnType to 1 and "upper" sets it to 2. Any other value leaves the field as it was, and TableGenerator's defaults are also 1. These numbers only mean something if they match whatever ColumnInfo compares against when it lowercases or uppercases names. Nothing at the assignment says so.

I'll use named constants on ColumnInfo, LOWER and UPPER, with the same values. The values are passed on to ColumnInfo's handling anyway, so keeping them as int constants there avoids converting to an enum across every caller. TableGenerator's field initializers should use ColumnInfo.LOWER too. I still need to check every place that compares methodType or columnType against literals and switch those to the constants. Behaviour should not change. A test should pin down that "lower", "upper", and unset or unknown values give the same resulting types as before.